The ads command test checks that the user name, auth token, language and push token are stored. It never checks that the user's tracking id reaches AppsFlyer and Braze. A regression in attribution or messaging identity would go unnoticed, so the test should cover both.

Today the test runs the command and then asserts on `AppPreferences` (name "Ann", token "tok-1", language "de") and on `PushTokenStore`. It also checks that the outgoing calls include `NotificationOpen` and `testId`. Nothing confirms that the same input identifies the user to the analytics SDKs. The input probably carries a tracking id of "track-1", and it should end up as AppsFlyer's customer user id and as the Braze user.

I'll assert through each SDK's own observable state rather than mock the SDK calls. For AppsFlyer, I read `AppsFlyerProperties.getInstance().getString(AppsFlyerProperties.APP_USER_ID)` and expect "track-1". For Braze, I use Robolectric's `ShadowLog` on the "Braze" tag and expect it to contain "changeUser track-1". That probably depends on the Braze path logging under that tag in the test setup, which still needs a look. This keeps the change inside the test, with only two imports added. The assertions sit next to the existing preference checks, so one run pins the whole identity hand-off.